The rounding, log and conversion helpers in app.util are still reached through the class name MathUtil2, and callers across the sheet and render code import it by that name. The helpers should be reached as MathUtils everywhere, so the utility's name is consistent and carries no odd numeric suffix.

In ContentStreamWriter, the colour blend computes each channel as a weighted sum of the top and bottom colour bytes. It then rounds r, g and b through MathUtil2.round before casting them to int for Color2.fromArgbParts. The same helper class is imported in many app.sheet classes for round, roundTo, log, toInt and toFloat. The need here is naming, not behaviour. I am moving every caller to MathUtils, and I am not adding an alias or leaving MathUtil2 as a thin forwarder. A forwarder would leave two names for the same helpers.

In this file, the import changes and the three round calls switch over. The arithmetic and the casts stay exactly as they are. The other callers, the formatting, chart, page setup and compressor classes, need the same switch. Any remaining references to MathUtil2 elsewhere in the project still need a search. A test should pin down that a blended colour comes out with the same channels as before, including values at .5.